The launcher screen can create a splash audio player, but nothing frees it when the activity is destroyed. If the user leaves or the activity is torn down, the player's resources linger. The player should be released with the activity. The doc comment on onConnected should also match its real behaviour.

LauncherActivity keeps a `player` field for splash audio. It is probably created in onCreate or around the pairing flow, and the lifecycle methods in the file don't free it. If the activity is finished or recreated mid-playback, or before the completion path navigates away, the native media resources are never released. I'll override onDestroy, release `player` if it is non-null, null the field so later callbacks can't touch a dead instance, and then call super.onDestroy(). onDestroy covers every exit path, including the case where playback never finished. onStop would cut audio on a brief backgrounding, and releasing only in the completion listener misses early exits.

I should check whether any completion listener already releases the player. Nulling the field afterward would avoid a double release. The onConnected comment talks about "the flag reads true", which is vague, so I'll reword it to say navigation happens at once when splash audio is off and otherwise plays the audio or navigates when no player exists. A test should destroy the activity with an active player and confirm that release is called once and that the field ends up null.